The class in the valueset package that builds PluginValueSet objects from SparseArrays, and that also supplies the shared EMPTY value and DEFAULT_FUNCTION, is called HttpCallback. It has nothing to do with HTTP or callbacks, so readers of the bridge code are misled. It should carry a name that says what it actually is.

In FunctionInvoker.invokeForValueSet, HttpCallback.create().build() makes an empty PluginValueSet when the function is null. The same call is the fallback when the result is not a SparseArray, and HttpCallback.from(...).build() wraps the result when it is one. Nothing about HTTP or callbacks is involved. The name is simply wrong for a builder over sparse-array values. I'm renaming the class to SparseValueSet rather than adding an alias or wrapper, because two names for one builder would keep the confusion alive.

The rename is purely mechanical. The import and each call site change, but create, from, build, EMPTY and DEFAULT_FUNCTION keep their behaviour. The version check, the Supplier branch and the SparseArray instanceof test in invokeForValueSet stay exactly as they are.

Many other users need the same edit: PluginParams, BridgeFunction, BridgeAdapter, ApiDispatcher, the splash senders, SlotProvider and the command classes. I still need to search the project for any leftover references. A test should confirm that null input and non-SparseArray results still produce empty value sets, and that SparseArray results round-trip through the renamed class.